The Mint-to-Tax sign-in dialog test checks only that each step's icon animates. It never checks the text shown beside the "signing in" and "adding documents" steps. If a step shows the wrong label or none, the test still passes, so it should pin down those labels too.

Today the test taps m2tCtaButton and takes the ssoContainer from the latest dialog. It asserts that the drawable in ivSignInItem1 is a running Animatable. Then it idles the main looper for five seconds and asserts the same of ivSignInItem2. Nothing reads the TextViews that go with those steps. A broken or swapped string resource would pass unnoticed, and the user would see the wrong message during sign-in.

I'll compare tvSigningIn against app.getString(R.string.mint_m2t_signing_in) right after the first animation check. After the five-second idle, I'll compare tvAddingDocs against R.string.mint_m2t_adding_docs. Resolving the text through app.getString, not a hardcoded literal, keeps the check working if the copy or locale changes. This matches how the FI suggestions test checks its button labels. I still need to confirm that both view ids exist in the dialog layout, and that the text is set by the time each assertion runs.